Logging in from the "Me" screen is unreliable. If no user is saved on the device, or the saved user has not reached the screen's state yet, tapping login crashes instead of doing nothing. When the request does go through, the app opens the main screen for any reply at all, even when the server refuses the login, because the server's answer is a wrapper around the user. Login should quietly do nothing when there is no saved user. It should open the main screen only when the server reports success, and otherwise show the server's message. The recreation screen's login has the same flaws and needs the same fix.

Right now the MeViewModel constructor reads the cached "entityUser" from SPUtils and hands it to entityUserMutableLiveData with postValue. login() then calls getValue() twice to get the username and password. postValue delivers later on the main thread, so right after construction getValue() can still be null, and it is always null when nothing was cached. Either way, login() throws a NullPointerException before any request starts. The success consumer also takes a plain EntityUser and calls startActivity(MainActivity.class) on every emission, while the server's reply is really a wrapper that carries a code, a status and a message.

I'll switch to setValue, since the view model is probably built on the main thread, and that makes the value readable at once. If it were ever built off the main thread, setValue would throw, so that assumption deserves a look. A null check alone would hide the timing problem but would not fix it. I'll read getValue() once into a local, return early when it is null, and pass that local to model.login. The subscriber becomes an EntityBaseResp<EntityUser> consumer, and the schedulers transformer gets the same type. It navigates only when getCode() == 200 and isStatus() is true. Otherwise it shows resp.getMessage() through ToastUtils.showShort. I need to confirm ToastUtils is imported here and that DemoRepository.login now returns the wrapped type. RecreationViewModel follows the same pattern and gets the same treatment.

Tests should cover these cases. With no cached user, login() makes no request and does not crash. Right after construction with a cached user, getValue() is non-null. A reply with code 200 and status true navigates. A reply with status false, or a code other than 200, shows the message and stays on the screen.